The quiz sounds are broken. Picking an option is supposed to play one sound for a right answer and another for a wrong one when sound is on, but nothing plays, and the wrong-answer sound is never used at all. Each "next" also leaves the old question screen open underneath, so Back steps through every earlier question. The quiz test should pin down the behaviour we want: the matching sound starts on each answer, every question screen closes after next, and a skipped question scores nothing and shows no colour in the review, even in a recycled row.

In QuizQuestionActivity each option's click handler counts the score and then, if voicestatus is 1, calls mpright.setOnPreparedListener with a lambda that starts mpright. The players come from MediaPlayer.create, which returns them already prepared, so that listener never fires and no sound plays. Every handler also names mpright, so even a working version would only ever play the right-answer sound. The fix is to start the matching player directly: mpright when ans equals the option's letter, mpwrong otherwise. Deferring to a prepared callback, as the code does now, makes no sense for a player that is already prepared.

The next handler builds an intent either for ResultQuizActivity, when remain is 1, or for another QuizQuestionActivity, and calls startActivity without finishing. That is why question screens stack up. I want it to call finish() after startActivity on both paths. Since each screen now really gets destroyed, onDestroy should release mpnext, mpwrong and mpright after stopping them, keeping the null checks because create can return null. Without release, every question would leak three players.

QuizTest needs to cover all of this. Its current walk through quiz 2 answers all five questions with a, a, b, a, a against the answers a, c, b, d, a, and expects 3/5. I want to change it to answer only four, leaving the last unanswered, so that a skipped question is exercised. I plan to loop over the right-answer string and click only while the index is within the chosen string. After each click the test checks that option d is disabled, as it does now, and that the player for that choice is STARTED in its ShadowMediaPlayer: mpright when the choice matches, mpwrong when it does not. This relies on sound being on in the test setup, and the shadow media player probably needs its data sources registered there, so the setup needs a look. After every next click the test checks that the question activity is finishing.

With a, a, b, a against a, c, b, d and the last skipped, only the first and third are right. The score extra becomes 2, the result screen shows "2/5" and "40%", and the saved score in the quiz list reads 40% for quiz 2. The existing review checks for question 7 still hold, because it is still answered a.

The review list has an edge case. A row that was coloured green for question 6 can be recycled into position 4, the skipped question. Unless the adapter clears the background when there is no answer, the green leaks into the wrong row. The test asks the adapter for position 4 using row 0 as convertView and checks that l3 has a null background. I still need to check whether the adapter already does this, and fix it if not.

Alongside this, the question text should get the same "|" to "।" replacement on older Android versions as on N and later. That is not something this test can see, but it belongs with the same screen.